This playlist manager has drifted from the current playlist and broadcast APIs that the other playlist managers now use. It still relies on an older vocabulary: a different "invalid" check after loading, a different way of turning the loaded file into a playlist, a broadcast call through an unclear short method name, and expander fields named directory and category. The manager should use the same load-result checks, playlist creation, broadcast sending and expander metadata (subtitle and notes) as its sibling managers. This keeps the code building, and it keeps the load, save and expand broadcasts and the expanded playlist's metadata behaving the same across managers.

Right now this manager loads the file through playlistFile.load. It then bails out when the file is cancelled or isInvalid(), and builds the playlist with getPlaylist(this) once the age check passes. Every broadcast (saved, expanded, not-loaded, and the status report) goes through broadcastManager.a(...), which is an unclear name. When it expands a playlist, it copies title, directory, description and category onto the expander before calling expand(...).build(). The sibling managers now use a different set of calls: isFailed(), createPlaylist(this), sendBroadcast(...), and expander.subtitle and expander.notes. So this file is probably the one still written against names the playlist types no longer offer.

The fix is to move each call to its current counterpart. The post-load check becomes isCancelled() || isFailed(). The fresh path calls createPlaylist(this). All five broadcast sites call sendBroadcast. The expander gets playlist.subtitle and playlist.notes in place of directory and category. Title and description stay as they are. I could add compatibility aliases on the playlist types instead, but that would keep two vocabularies alive and hide the drift. The other managers have already switched outright, so matching them directly is the consistent choice.

The subtle point is the failure branch. A comment in the expand flow says status stays LOADING when the file was invalid. The failure branch after load only holds a comment and sets nothing, so a failed load still leaves the status untouched. The not-loaded broadcast then reports whatever status is current. I need to confirm that isFailed() covers the cases isInvalid() used to cover. If it is broader or narrower, the set of files that land in that silent branch changes. The freshness test, with its non-negative age and the maxAgeMillisecs bound, is unchanged. For the metadata, I should check that subtitle and notes on the playlist are the fields that carry the old meaning, rather than fields with a different purpose that happen to have similar roles.

Beyond this file, I still need to look at how playlistFile and expander are declared here. They probably have to be the current loader and expander types for these calls to resolve. The broadcastManager field's type also needs to actually expose sendBroadcast. Any other call sites in this class that use the old names should move at the same time.

A test should pin down four things. First, a cancelled or failed load produces no playlist, sends the not-loaded broadcast, and leaves the status at LOADING. Second, a fresh file yields a playlist, sets status FRESH, and sends the expanded broadcast with the filename and playlist id. Third, after a save, the saved broadcast carries the filename. Fourth, an expanded playlist keeps the source playlist's title, subtitle, description and notes.